On the address edit screen, failed requests leave the form stuck. If the region list fails to load, the city field stays disabled until the screen is resumed, and nothing tells the user why. If saving fails, or the server rejects it, the progress bar keeps spinning with no message. Cancelling the delete confirmation also leaves the progress bar on screen. The form should recover from any failed or cancelled action: the city field should be tappable again, the progress bar should go away, and the user should see the server's message or a network error so they can retry.

Right now the city chooser only opens when the region list comes back with success. Every other outcome does nothing: a server-reported failure, a JSONException while parsing, and handleFailure, which is empty. The existing comment says the city field stays disabled until the next onResume. So a single network hiccup leaves the user with a dead field and no explanation. Saving has the same problem. The success branch hides progressBar and finishes the activity. A server-side failure, a parse error or a transport failure all leave the bar visible and say nothing. The other request further down, probably the one behind delete, hides the bar on its normal path but not in its catch or handleFailure. Cancelling the delete dialog only dismisses the dialog, even though btn_del turned the bar on before showing it.

The fix is to make every exit path undo whatever the action turned on. For the region request, that means setting cityView enabled again in the non-success branch, in the catch, and in handleFailure. A server failure then shows the response's "msg" through showShortToast, and a transport failure shows showNetworkBrokenToast. Save gets the same treatment with progressBar.setVisibility(View.GONE) and the same two toasts. For the later request I only hide the bar in its catch and failure paths. Whether it should also show a toast is worth a look, but hiding the bar is the part that leaves the screen stuck.

For the delete dialog, the code suggests two options. I could move the progress bar so it appears only after the user confirms, or I could keep the current order and hide the bar in the cancel button's listener. I'll hide it on cancel. That leaves the confirm path as it is and keeps the change small. The comment at btn_del gets updated to match. One edge I still need to check is whether the dialog can be dismissed some other way, such as the back button, which would skip the cancel listener.

The same failure-recovery pattern belongs in CityChoiceActivity. Its list is disabled while districts load, and a failed request never turns it back on, so its handleFailure should re-enable the list and show the network toast. A test should fail the region list request and tap the city field. It should check that the network-broken toast appears and that tv_city is enabled again. Then it should clear the failure, tap again, and confirm the chooser opens. Inside the chooser, it should fail the district load and check that the list is re-enabled, and that a retry reaches AreaChoiceActivity.